The follow-list recovery screen's list body does not fit with the code around it. It implements an interface with an unclear name. It takes its states through types whose names are also unclear, and it fills the lazy column through helper calls whose meaning isn't evident. The row and view-model code it hands work to now uses the real Compose and Kotlin types, so this class no longer lines up with them and is hard to read or check. It should build against the real lazy-list API and emit the same sections under the same conditions.

Today the class implements something called ov3 and casts its argument to d55. It holds its inputs as ga9 and an6 and adds each section through d55.V(lazyColumn, null, X, 3) or lazyColumn.W(count, span, key, lambda). It returns j8a.a. None of these names says what it is. From how they are used, ov3 acts as a one-argument function and d55 as the lazy list scope. ga9 reads like a read-only State, since only getValue is called on it. an6 reads like a MutableState, since count is shared with the rows that set the chosen list. The trailing 3 in the V calls appears to be a default mask for the first two arguments, so each call is probably item(null, null, content).

The rows this class builds now speak real types. The option row implements Function4 over a LazyItemScope and a Composer, and writes to a MutableState. The scope it passes on is a ViewModel. This class sits between them, so I give it Function1 and LazyListScope, and State and MutableState for its fields and constructor. Then the types that flow through actually match. Returning Unit.INSTANCE replaces j8a.a.

I could keep thin wrappers with the old names and forward them to Compose, but that keeps the unclear layer in place for no gain. So I call item and items on LazyListScope directly. The composable lambdas become ComposableLambdaImpl, keeping their keys 802480018 and -182628453. I add explicit casts to Function3 and Function4 so the calls pick the right overloads. That depends on the ComposeUtils2 constants and ComposableLambdaImpl actually being those function types, which I should confirm. In the empty-state branch I use ComposeUtils2.CORNER_MEDIUM instead of EMPTY_LIST_ITEM. That is a real swap of content, not just a rename. I need to check that CORNER_MEDIUM is what the empty state should show and that EMPTY_LIST_ITEM isn't still needed elsewhere.

The control flow should not move. The leading PADDING_MEDIUM item and the first keyed block appear only when items has more than one entry. PADDING_LARGE always follows. CORNER_SMALL appears when showHeader is true. The empty-state item appears only when options is empty and showHeader is false, so an empty list with the header on shows CORNER_SMALL instead. The option rows, keyed by ItemKeyLambda over the same list, come next, then the header lambda fed showHeader and options. The extra-options block is framed by CORNER_LARGE and TEXT_MEDIUM and only exists when extraOptions is non-empty. Its rows use the constructor that takes the scope and no excluded set.

Changing the constructor's parameter types means every caller must pass State and MutableState values. I need to look at each caller, and at GridItems, ItemKeyLambda, LazyItemContent and ScreenLambda, to confirm they accept the same lists and states. ComposeUtils2's constants must also be usable as Function3 content.

A test should build the scope with a recording LazyListScope and fix the exact sequence of item and items calls. It should cover a one-entry versus a two-entry items list, showHeader on and off with empty and non-empty options, and extraOptions empty versus not. It should check that the item counts match each list's size, and that the empty-state branch now uses CORNER_MEDIUM.